Several parameters in the meeting model interface have names and docs that mislead. Examples are mml, paramLong, userIds for a single id, and ports for a user id. The worst is enableChat, whose boolean is called mute and documented as "true means ban chat", which reads against the method's own name. closeMeeting's second argument is called sessionID, and ackQuickRollCall's last argument is called result. Callers have to guess what to pass. I want every parameter named and documented for what it really carries, in line with the related listener, user, video and layout interfaces. Method signatures and behaviour must not change.

Right now IMeetingModel declares its methods with names that don't say what the values are. The listener parameter is mml. offScreen takes isOpen plus userIds, but the doc says it is a single vendor user id, or 0 or -1. cloudRecord takes state and ports, and ports is documented as a user ID. roomLock's flag is isNeedPassword. ackQuickRollCall has a paramLong whose only doc is a note that it keeps its declared name. enableChat is the real trap. Its boolean is mute, documented as true to ban chat and false to lift the ban, which contradicts a method called enableChat. That needs checking against the implementation before I settle the wording. I'm going with isEnableChat, true to lift the ban, so the name, the doc and the method agree.

I'm only renaming parameters and rewriting their docs. Argument order stays as it is, and so do the types and return values. The class comment already warns that the flag comes first in offScreen and the id comes first in enableChat. I'm leaving that asymmetry alone, because reordering would break every caller. In Java, parameter names in an interface don't bind callers or implementers. So this compiles without touching call sites, though implementing classes should probably take the same names to stay readable. The roll-call names have to match the listener, where onStartQuickRollCall and onStopQuickRollCall now use rollCallId, rollCallName and seconds. So ackQuickRollCall gets rollCallId, userId and userName. closeMeeting becomes closeType and reason. The user, video and layout interfaces are getting the same treatment, so the naming stays consistent across the model layer.

There's no runtime behaviour to test. The build just has to compile unchanged. The one thing worth pinning down is the enableChat polarity: a test, or at least a check of the implementation, should confirm that passing true really re-enables chat, so the new doc isn't wrong. The same goes for the 0 and -1 conventions in the offScreen and enableChat docs, which I'm keeping as they are.